When the exit ad screen is opened again before an earlier ad fetch has finished, the ad grid shows each ad twice. Every fetch should show each ad from the server exactly once, whatever is left over from earlier fetches.

Right now fetchAds runs on the LoadAdsTask worker thread. When "success" is 1, it appends every entry of "data" to adList and publishes that list through AdData.setAdList. adList is never reset before the loop. So if the activity is opened a second time while an earlier fetch is pending, or after it has finished, the second parse adds onto entries that are already there, and the grid repeats ads. Clearing the existing list would also work, but the list may already have been handed out through setAdList and be bound to an adapter. I would rather build a fresh ArrayList in the success branch, just before the loop, and publish that, so the earlier list is left untouched. The behaviour on a partial failure stays the same. An entry missing app_name, app_desc, package_name or app_icon throws and ends parsing, and the entries added before it stay in the new list.

A test should hold the serial AsyncTask executor so the first fetch is delayed. It then opens the screen, goes to Start_Activity, comes back, releases the executor, and checks that the second grid lists each ad exactly once, in order, with the last icon loading. I'll also update the fetchAds doc comment to describe the fresh list.